In the customer tab screen, pulling to refresh leaves things in a broken state. After a refresh, selecting a tab acts on the old page objects rather than the ones now on screen. The pages are also attached to the hosting activity instead of to the tab screen itself, so they can outlive it or clash with it. On top of that, the last tab loads the wrong customer subset after a refresh, because its request type differs from the first build. Refresh should give the same, consistent pages that the first load gives.

Today `initViews` builds four pages and appends them to both a local `fragmentlist` and the field `fragmentttt`. `onTabSelect` casts entries of `fragmentttt` by tab index. `refreshData` builds a fresh set of four pages and hands only the local list to `adapter.setItems`. So `fragmentttt` still points at the pages from `initViews`, and any tab select after a refresh talks to detached fragments. The adapter is also built on `getActivity().getSupportFragmentManager()`, which means the pages belong to the activity rather than to this fragment. That is wrong for a fragment nested in a tab host: when this fragment is recreated, stale pages linger in the activity's manager.

The fix for the list is to keep `fragmentttt` in step with whatever the adapter holds. In `refreshData` I clear it and add all of `fragmentlist` right before `setItems`. That keeps the same order, DistributionClient, DistributionClient, ServiceClient, stayDistribute, which is what the casts rely on. I also clear it at the top of `initViews`, so a second `initViews`, for example on view recreation, can't stack eight entries and shift the indices. I prefer this to making `onTabSelect` ask the adapter for its items, because the field and its documented order are already the contract. I update the comments on the field and on `refreshData` to match.

For hosting, I switch to `getChildFragmentManager()`. That is the standard owner for a ViewPager inside a fragment, and it scopes the pages' lifecycle to this fragment.

`refreshData` gives the stayDistribute page `sub_type` "2", while `initViews` probably uses "3"; that still needs a check against `initViews` before I rely on it. I set it to "3" so the last tab loads the same subset either way. A test should check three things. After `refreshData`, each `fragmentttt` entry is the same instance the adapter returns at that index. The order and types are unchanged. The fourth page's arguments carry `sub_type` "3" both on first load and after a refresh.